The spark-emission loop in WarpPoint misnames its variables. The random angle is called velX, the horizontal offset velY and the vertical offset velZ. None of them is a velocity, and the names are off by one axis, so the loop is hard to follow. It needs names that say what each value is.

In the loop that emits two sparks, a random value from 0 to 359 is stored in velX. It is then used only as an angle. The sine and cosine of it, scaled by 18 and shifted right by 10, give the point's offset on a ring. The cosine result sits in velY and is added to super.x. The negated sine result sits in velZ, has a third cut off to squash the ring into an ellipse, and is added to super.y. So the names say velocity and shift each axis by one, while the values are an angle and two positional offsets. I'll rename them to angle, offsetX and offsetY.

This is a pure rename. The arithmetic, the order of operations, the truncation from integer division and the random calls all stay the same, so the emitted points don't move. The existing comment about -18 becoming -12 already describes the vertical offset and still reads correctly. A test would only need to confirm the particle positions and layers are unchanged for the same random sequence. Other files are getting similar naming cleanups, but this one needs no changes elsewhere.